When someone starts a wallpaper video download on the detail screen and then leaves it, the download should still finish and land in the album. However, no dialog should pop up over a screen the user has already closed. That behaviour needs to hold and be covered by a test.

The existing test shows what a download does when the user stays on the screen. Clicking `ll_download` on the first page writes the video to `download/<id>.mp4` under the files dir and registers that path through `LegacyMediaStore`. The completion path probably also shows an alert dialog, and it likely does so without checking whether the activity is still alive. A user who backs out mid-download would then get a dialog raised against a finished activity, which Android usually rejects or leaks.

I don't want to cancel the download when the activity finishes. The user asked for the file, so saving and registering it should still happen. Only the UI reaction should be skipped, probably by checking `isFinishing()` or `isDestroyed()` before building the dialog. The new test pins down both halves. It clicks download, calls `finish()` on the detail activity, and waits until `registeredFiles` is non-empty. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which needs `assertNull` imported.